When the phone turns while a surah's ayah screen is open, the system re-creates that screen without its surah and listener. The screen is left broken. It should instead close back to the surah list, from which the surah can be opened again and work normally.

QuranAyahFragment gets its surah and listener only through its static factory, which assigns them straight onto the instance. When the system re-creates the fragment after a configuration change, it calls the no-arg constructor. Those fields stay empty, so the screen comes back with no surah to show and no one to report to. Restoring a listener across re-creation is awkward, because it is a live object. So rather than persist it, I detect the lost state in onCreate. A null listener is the sign, and in that case I pop the back stack so the user lands back on the surah list. Reopening the surah there goes through the factory again and rebuilds everything properly.

The edition picker already closes itself in the same situation, so the two now behave alike. The test should turn the phone with the picker open over the ayah screen. It should then check that no dialog remains and that the top fragment is no longer a QuranAyahFragment. After that, it should reopen a surah from the list, pick another edition, save, and confirm the translated text appears. That proves both screens work again after reopening.